The server's success code "00000" is written out as a literal in several places: the update check in UpdateUtils, and the isSuccess methods of BaseResult and BaseBean. It should be defined once in the shared network layer, so every success check stays consistent and a change to the code touches one place.

Today UpdateUtils treats a non-null retCode as success only if it equals the literal "00000". On success it reads the update type from version.getData(). Any other non-null code shows retInfo through ToastAlone, and a null code is ignored. BaseResult and BaseBean hard-code the same string in isSuccess. Three copies of one protocol value can drift apart. The base network package already has HttpConstant, which is the natural home for it, so I'll use HttpConstant.SucCode in all three places. If that field does not exist yet, I add it with the value "00000".

I considered calling an isSuccess helper from UpdateUtils instead. I'm not sure the version object extends either base class, though, so comparing against the constant directly is the smaller step. Behaviour must not change. The null check stays, and the equals is still called on the retCode, which is never null at that point. A test should pin down three cases: "00000" leads to the update path, any other code shows the toast, and null does nothing.